Message types sent through MsgDispatcher are bare integers like 2, 14, 22, 23 and 25, repeated in senders and listeners across the app. A reader has to rely on a nearby comment, or hunt down the other side, to know what a number means. A typo in one place would quietly break a sender/receiver pair. Every message type should have a readable name that senders and listeners share. The numeric values, and so all current behaviour, must stay exactly as they are.

In this manager, the collect-data listener reacts when msgType equals 2. It reloads the collected radios on a pool thread. Inside collectLock it assigns collectRadioResults and then sends a 14, so anyone reacting to 14 sees the fresh list. The history methods send 22 after saving and 23 after clearing. cancelCollect and both confirm-collect paths send 25 with the affected URL. The only hint of meaning is a comment such as "// 22: play history changed", and three of the 22/25 sends have no comment at all.

The root issue is that the meaning of each number lives in people's heads and scattered comments. HomeFragment switches on 15, 16, 17, 18, 19, 20 and 22. MiniPlayerFloatView checks 17, 18, 25 and 35 through 39. MediaImpl sends 16, 32 and 34. I want one named constant per type on MsgDispatcher.MsgData, for example TYPE_SAVE_PLAY_HISTORY, TYPE_CLEAR_PLAY_HISTORY, TYPE_CANCEL_CONFIRM_COLLECT_DATA and TYPE_RE_UPDATE_COLLECT_DATA_SUCCESS. Every sender and receiver then refers to that name. I am not switching to an enum or changing MsgData's int field. That would touch the constructor and every comparison for no behavioural gain, and this is meant to be a pure rename. Putting the constants on MsgData keeps them next to the type field they describe.

The constants must be static final ints initialised with literals, so they stay compile-time constants. HomeFragment uses them as switch case labels, which requires that. Each value must equal the number it replaces. Mapping 2 to the collect-change constant and 14 to the reload-success one has to be exact, or the reload chain silently stops firing. The naming is a little uneven: the same constant covers both cancel and confirm collect (25), and type 2 is described in the comment as "collect data changed". I'll keep one constant per existing number rather than splitting meanings, since splitting would change who hears what. The threading and lock order around the 14 send stay as they are. The numeric comments can stay for now. They still match the values.

This has to go everywhere the raw numbers appear. That includes MsgDispatcher itself, HomeFragment, MiniPlayerFloatView, MediaImpl, and probably other listeners and senders that still need a look for stray literals. A leftover literal would still work, but it would defeat the point.

A test should pin each constant to its old value: 2, 14, 22, 23 and 25 for this file, and the rest likewise. It should also check the round trips still connect. confirmCollect and cancelCollect should deliver a type-25 message carrying the URL. savePlayHistory should deliver a type-22 message. A type-2 message should eventually produce a type-14 message after collectRadioResults is updated.